When a customer picks a coupon at checkout, the order that gets saved does not carry the discount that matches the total on screen. The stored order should use the total the customer saw, so that what they agreed to pay is what is recorded.

From the test I'm writing, the screen already works out the coupon total on its own. A "4 off" coupon on a 25 subtotal with 8 extra shows $29.00, and the comment says the promotion is dropped when the coupon is used. The problem is probably in what the submit path sends to the server as the order's Discount. It likely still uses the promotion-based discount, or leaves the coupon out of its own recalculation. So the saved order and the displayed total disagree. I need to check the submit code and make it take its discount from the same calculation that sets ord_total, rather than keeping a second copy of the pricing logic that can drift again.

The test adds a type-3 coupon, picks it from the dialog, and checks that $29.00 is displayed. It then submits and waits for the fourth order to show up. Finally it asserts that the stored Discount equals 25 + 8 − 29, which pins the saved value to the shown total and not to any internal formula.